Several GameCanvas fields have names that do not match what they hold. "difficulty" stores the sound volume level, "resumed" is true while the pause menu is showing, and "introSkipped" holds the saved sound-on setting. This makes the code and its tests hard to read. The fields should get accurate names, and save/load, the menus and the pause behaviour should work exactly as they do now.

At present GameScreen writes the chosen sound level into GameCanvas.difficulty. It passes that field to soundManager.setVolume and shows it as values[6] in the options row. Saving and loading keep it with the rest of the progress. GameCanvas.resumed is what BoardScreen checks to skip board drawing and run GameScreen.handleSceneTick while the pause menu is up. introSkipped mirrors soundManager.enabled next to soundOn. None of these names says what the field is for, so I am renaming them to volume, inPauseMenu and soundSetting. I am not adding new state or flags, because the behaviour is already correct.

This is a rename only, so every reader and writer has to move together: GameCanvas itself (probably saveProgress and loadProgress too), GameScreen, BoardScreen, and the integration tests. The tests reach these fields by string through phone.set, phone.getInt and phone.is, so the compiler will not catch a stale name there. I need to update those strings by hand. The save/load test should still check that a volume of 2 survives a round trip when 4 is set before loading. The pause tests should still wait on the renamed flag.